Code that looks up user-facing strings goes through a class called ResourceIds, and that name hides what it holds. Activities such as the focus settings manager should refer to string IDs through a holder whose name says they are strings. The aim is clearer lookups across all the screens, with the same visible text.

Right now BaseFocusSettingsManagerActivity imports app.resources.ResourceIds and uses it to set the three headings: focusSettingsTitle, focusFrameTitle and focusFlagTitle. Drawables already come from a separate DrawableIds holder, as BaseChildModeActivity shows. Keeping strings under a generic "ResourceIds" name is confusing next to that. A holder named StringIds matches the DrawableIds pattern, so string lookups can move there. Fully qualified references would be an alternative, but a consistent rename is cleaner.

In this file the change is just the import plus the three getString calls. The field names should stay the same, so the text the screen shows should not change. The same swap has to happen in every activity that uses ResourceIds: the audio, edit, photo, upload and child-mode screens, and probably more. BaseEditActivity passes the IDs straight to setText, so they still need to be resource IDs. It still needs a look whether anything keeps using ResourceIds afterwards. A build, plus checking that each heading still shows the right text, should pin down the change.